The message classes name their typed helpers with unclear numbered suffixes: newBuilder_2(), build_2() and decode_2(). Next to the untyped newBuilder(), build() and decode() overrides, the names say nothing about what each one does, and comments that refer to them read badly. This holds in PullRoomInfoResponse and in the other message classes. Callers who want a typed copy-to-builder, build or decode should find meaningful names instead, consistently across every message class. Behaviour must stay exactly the same: the same copying, the same redaction and the same decoding.

In PullRoomInfoResponse the untyped newBuilder() override only delegates to a typed newBuilder_2(). That method creates a Builder and hands it a mutable copy of the rooms map along with the unknown fields. Inside the Builder, build() delegates to build_2(), which constructs the message from this.rooms and super.buildUnknownFields(). Inside the adapter, decode(ProtoReader) delegates to decode_2(), which reads tags between beginMessage and endMessage and finishes with builder.build_2(). redact() calls newBuilder_2(), redacts each Room through Room.ADAPTER, clears the unknown fields, and builds with build_2().

The problem is purely one of naming. The _2 suffix hides what each method does. It also reads as though it were a second version of the untyped method, when it is really the typed implementation. I will rename newBuilder_2 to toBuilder, since it turns an existing message into a pre-filled builder. build_2 becomes buildMessage and decode_2 becomes decodeMessage. The untyped overrides keep their names, because Message, Message.Builder and ProtoAdapter require those signatures. They still delegate, only to the new names. I considered folding the typed bodies straight into the overrides and dropping the helpers. However, PullRoomInfoResponse's newBuilder() returns Message.Builder and its adapter decode returns Object, so the typed helpers are still needed for redact() and any typed caller. Keeping the delegation shape means every MethodCollector.i/o pair stays exactly where it is, with the same ids.

The local variables currently named after the called method (newBuilder_2, build_2, decode_2) should follow the new names, or they will keep the old vocabulary alive. The same goes for comments. The Javadoc on newBuilder() mentions newBuilder_2(). The comment on rooms(Map) says later map changes affect the next build_2(). Both should name the new methods. The rooms setter's behaviour does not change: checkElementsNotNull runs first, then the reference is kept.

Edge cases are limited because no logic moves. I have to check that no class ends up with two methods of the same name and signature. In the classes whose Message is generic, the untyped newBuilder() is already typed to return Builder, so a toBuilder() beside it is a separate name and does not clash. I also need to watch for overload ambiguity with any existing toBuilder or buildMessage inherited from a superclass. That still needs a look in the Message base class used here.

The rename has to reach every caller across the project, not only this file. That covers AddNeoContactsResponse, AddNeoContactsRequest together with its nested UserInfo, PullRoomInfoRequest and the other message classes. Comments there that mention decode_2 or build_2, such as the notes about mutable lists and null user_id checks, need the same treatment. Anything calling newBuilder_2(), build_2() or decode_2() directly elsewhere will stop compiling, which is useful, because the compiler then lists every missed site. Reflection or string-based lookups would not be caught that way, so a text search for the old names is still worthwhile.

A test should pin down that behaviour is unchanged. Decoding an encoded PullRoomInfoResponse with several rooms and an unknown field should give an equal message through both decode and decodeMessage. toBuilder().buildMessage() should round-trip to an equal message with the same unknown fields. redact() should return a message with no unknown fields and with each Room redacted. A mutation made to the builder's map after toBuilder() should not affect the original message.